The Robolectric UI tests each carry their own copies of the same view helpers. There are private recursive text finders in the brand test and the reception test base, text and type helpers plus a view-of-type finder in Ui, and screen-text collectors in Bill and the reception base. These copies drift apart and make new tests harder to write. I want one shared set of these helpers available to every test through the common base class, with each suite using it and dropping its own copy. Test behaviour must stay the same.

Today BrandTest has a private static find(View, String). It walks the tree, skips any view that is not VISIBLE, and returns the first TextView that is not an EditText and whose text equals the string exactly. click() uses it both inside idleUntil and to get the view it clicks. ReceptionTest has the same method character for character for clickText. BrandTest also reads field values through Ui.text(root, id), and Ui has type(Activity, ...) and a find(View, Class) that looks for a view by type. Bill and ReceptionTest each keep their own screen-text collector.

The problem is duplication, not a bug. Two lookups named find do different jobs: one matches by text, the other by type. The same visible-text walk lives in two places, and three text collectors are near copies. Any fix to one copy has to be made again in the others.

I'm putting everything on AppTest, since every suite already extends it and it already owns screenText and collect. I'm also giving each helper a name that says what it does. label(View, String) becomes the visible, non-input text match. I keep its rules unchanged: VISIBLE check, EditText excluded, exact equals. That way click() and clickText behave as before. withText is a separate, looser match that ignores visibility, for places that need a hidden view. first(View, Class) replaces Ui.find. text and type get View and Activity overloads. screenText gets a View overload, which the ReceptionTest dialog lookup can use in place of screenTextOf.

Another option is to move everything into Ui and keep static imports. But Ui is a final helper class that only some suites use, and Bill and ReceptionTest each copied their own versions anyway. Inherited protected statics on the base class reach every test without imports. Ui keeps what is really about dialogs, dialogWith, and BrandTest still calls Ui.dialogWith for the "请输入年份" prompt.

In BrandTest, the text asserts for tv_brand_model through tv_brand_model3 on the inquiry screen, the add-screen model asserts, and the dialog prompt assert all switch to the inherited text(View, int). click() switches to label, and the private find goes away. The TextView import may no longer be needed in this file, so I should check it so no unused-import warning is left. Elsewhere, Bill drops prompt, promptText and its text/collect copies. Its callers probably need to move to the base's screenText and a base dialogText, and I still need to check every call site. ReceptionTest drops find, screenTextOf and collectText. Ui drops type, text and find, so any remaining Ui.find(…, Class) callers must move to first. The base needs imports for EditText and ShadowDialog.

One edge case: label must still skip hidden subtrees and input fields. Otherwise click() could land on an EditText holding a model name, or on an off-screen header row, and the brand flow would change. Exact equality also matters, because rows like "速腾" and "速腾 2019款 …" would collide under contains. No new tests are needed. The proof will be that the existing brand, order-dialog, manual-entry and reception suites still pass unchanged on the shared helpers, with the same selected values and prompts.